The class that models a relationship from one class to its target class is called `Notifier`, which says nothing about what it is. People reading `ClassDefinition`, `Connector` or the label providers get misled by the name. The type should carry a name that matches its role as a relationship, with behaviour unchanged.

Today `ClassDefinition` keeps its relationships in a `List<Notifier>`, hands them out through `getRelationships()` and accepts them in `addRelationship(Notifier)`. The class doc already calls the type a relationship: it has a name, a target class, an ownership and a min/max count. `PerDisplayRelationship` extends it too. Only the name is wrong. I rename the type to `Relationship` and keep its constructors and fields as they are, so behaviour does not change. A wrapper or subclass would keep the misleading name alive, so I don't add one.

The rename touches every user of the type. In `ClassDefinition` that is the field, the getter and the adder. Elsewhere it covers the `Connector` field, constructor and `getSpec()`, and the loop in `DocumentObject`. It also covers the casts in `ClassRegistry`'s relationship walks, the two label providers, `PerDisplayRelationship`'s superclass and the tests that build relationships. The existing `ClassRegistryTest` and `DocumentDebuggerTest` cases, written against the new name, should pass unchanged. They pin down that the walks still find per-display targets and that connectors are still built per relationship.